ProxyGroup, like many other classes in the codebase, checks its non-null arguments through an unclearly named helper, y9.e_2.f. Readers cannot tell what those calls do. The null checks should go through the standard, recognisable Kotlin runtime intrinsic with the same messages, so the code reads clearly and is consistent across the project.

In ProxyGroup, the constructor checks type, now, name and proxies by calling y9.e_2.f with the parameter name. writeToParcel and ProxyGroupCreator.createFromParcel do the same for parcel. The helper's name says nothing, and the same pattern appears across other classes such as PraiseCondition, AddressUtils, AccountManager and the event-mapper lambdas. I want every one of them to call Intrinsics.checkNotNullParameter with the same argument and the same name string, so intent is obvious and behaviour stays the same, assuming the helper really is that null check. I should confirm that before swapping.

The rest of each method stays as it is. Any file that does not already import kotlin.jvm.internal.Intrinsics needs the import added, and ProxyGroup's import block still needs a look. Some lambdas also return n9.j_2.a, which I will replace with Unit.INSTANCE in the same pass, again after checking that it is the Unit singleton. A test should pass null for one ProxyGroup constructor argument and for parcel in writeToParcel and in createFromParcel, and assert that the exception names the right parameter. It should also confirm that a parcel round trip still gives back equal values.